The student certificates screen crashes in three situations. It crashes when loading certificates and the server returns an HTTP error with no body. It crashes when uploading certificates and a reply arrives after the user has left the screen. It also crashes when an attached file has an extension the system doesn't recognise. The wanted behaviour is that server errors are reported to the user the same way network failures already are, that late replies are ignored quietly, and that files of any type can be uploaded.

The fetch and save callbacks both dismiss their dialog and then call response.body().getStatus() directly. When the status is an HTTP error, Retrofit leaves body() null, so that call throws. The save path also builds SweetAlertDialogs with getActivity() and requireContext(). If the fragment has detached before the reply comes back, those calls fail. The file part for each certificate passes URLConnection.guessContentTypeFromName straight into MediaType.parse. The guess is null for an unknown extension, and by the existing comment MediaType.parse then fails. So the upload dies on an ordinary file whose name happens to have an odd extension.

I'll guard each onResponse in the same order. First dismiss the dialog as now. Then return early if getActivity() is null or finishing. Then, if the body is null, hand off to onFailure with an exception that carries the HTTP code. Routing through onFailure reuses whatever error handling is already there instead of adding a second path. I want to check that onFailure itself doesn't touch a detached context, though the activity check before it should cover that. For the content type, I'll fall back to application/octet-stream when the guess is null. Asking for a renamed file would push the problem onto users. The part name "userfile_" plus the certificate id stays the same, so server-side matching doesn't change.

Tests should cover these cases. A 500 with an empty body takes the failure path with no crash. A reply delivered after the fragment detaches does nothing. A file with an unknown extension uploads with the octet-stream type.